On Android 13 and later, registering the receiver for the password-success broadcast in the login screen without saying whether it is exported is discouraged, and on newer targets it fails at runtime. Registration should work on current Android versions and still behave the same on older ones.

Right now LoginFragment builds an IntentFilter for the "psw.success" action with SYSTEM_HIGH_PRIORITY, then calls getActivity().registerReceiver(pswReceiver, filter) before launching VerifyPhoneFragment through ActivityHost.ActivityLauncher. From Android 13 (TIRAMISU) the platform wants dynamically registered receivers for non-system broadcasts to declare whether other apps may reach them. Apps targeting Android 14 or later get a SecurityException when that flag is missing, so the login flow could crash at this point.

The broadcast probably comes only from inside the app, after the password step succeeds, so RECEIVER_NOT_EXPORTED is the right choice. I still need to confirm that nothing outside the app sends "psw.success". The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I guard on Build.VERSION.SDK_INT and keep the old call below that, which needs a Build import. I could use ContextCompat.registerReceiver, but that depends on which support library this project uses, and it still uses android.support, so an explicit version check is simpler.

A test on an API 33+ device should check that opening the verify-phone flow does not throw. It should also check that an in-app "psw.success" broadcast still reaches pswReceiver on both old and new API levels.